Some local variable names in the tag-selection screen are unclear. In the tag adapter's view builder the inflater is named like a field (mInflater), and the selection loop uses a numbered name (tag1). Rename them so the code reads cleanly. Behaviour must not change.

In SelectPersonTagActivity's TagAdapter2.getView, the inflater returned by getLayoutInflater() is stored in a local called mInflater. The m prefix normally marks a field, so readers can mistake it for one. In the selection handler, selectedTags is cleared and rebuilt from allTags by looping with a variable named tag1. That name probably exists only to avoid clashing with the tag parameter of getView or something else in scope. I will rename the first to inflater and the second to item. Both are purely local, so nothing outside these two blocks needs to change. I still need to check that neither new name shadows or clashes with anything already in scope.

This is a naming cleanup only. The inflate call with parent and false stays the same. The selection still follows the order of allTags, as the existing comment says, and mBtnNext is still enabled only when selectedTags has at least one entry. The binding class is being tidied at the same time: view2 becomes a reuse of view. No test should need to change. A quick check that tapping tags still enables the next button is enough.